Watch-account pairing requests always go to a single account server address fixed in code, so a build or test cannot point pairing at a different server. The server address should be configurable per app package, falling back to the built-in address when no setting is given.

Today FlightViewModel builds its PairingManager with a plain SensorCallbackSink(1), and that callback's postPairingRequest glues the path onto an address fixed in code. Nothing lets the app or a test supply another server. The address really belongs to the app's configuration, so I'm reading it from a manifest meta-data entry. A helper looks it up through the package manager for the app's own package, ignores a missing or blank value, and otherwise returns the built-in default. The callback gets a mutable server field that starts at that default, so any other place that builds it keeps working. In the view model I set the field on construction with also, using the application.

I could have made the server a constructor parameter. But the callback takes a variant and serves several roles. Only the pairing instance needs a server, so setting a field on that one instance is the least intrusive. A test should start a local HTTP server, put its address in the meta-data, and check that the start and status requests reach it and that the returned code appears on the WATCH ACCOUNT screen.